The subject that tells recommend screens to reload their list after sources change has a meaningless name, `q51`, and so do its methods (`case__3`, `for__3`, `new__3`, `if__4`). It should be renamed to match the other message subjects, so readers can see what the recommend fragment and the source-changing screens are doing.

Today RecommendFragmant registers itself with `q51.case__3().for__3(this)` in initData and unregisters with `new__3` in onDestroyView. BackupActivity and ComicManagerActivity fire it with `if__4()` after a restore or an import. Beside it sit RefreshRecommendChannelMessageSubject and SwitchRecommendModeMessageSubject, which already use getInstance/register/unregister. The cryptic names hide that this is the "obtain recommend list" subject, and its observer interface is already called ObtainRecommendListMessageObserver. I'm renaming the class to ObtainRecommendListMessageSubject, with getInstance, register, unregister and notifyChanged, the same pattern as MessageBus.

This is a pure rename, so behaviour must not move. The copy-on-write observer list and the duplicate check in register stay as they are. Every call site has to follow: the fragment, the backup restore path, the three notify points in ComicManagerActivity along with the comment that names the class, and the class list in TestCartoonApplication that empties singletons between tests. Other callers of `q51` probably exist and still need a search. A test should check that a registered fragment gets onObtainRecommendListMessage after a source import and stops getting it after onDestroyView.